The distance helper reads coordinates through unclear one-letter accessors, and its comment says d() is the latitude when it is actually the longitude. It should use readable latitude and longitude accessors and have an honest comment, while the distances it returns stay exactly the same. The ski-run slope calculation depends on those distances.

Right now the helper sets lat1 and lat2 from latlng.d() and lon1 and lon2 from latlng.c(), then passes them to getDistance. Other call sites build points with Point.fromLngLat(latLng.d(), latLng.c()), so d() is the longitude and c() is the latitude. The comment here states the opposite, which misleads anyone reading it. I'm replacing d() with getLongitude() and c() with getLatitude(), the same renaming I'm doing in the track-drawing callback. I'm keeping the existing assignment: the longitude still goes into lat and the latitude into lon, because getDistance's vector formula expects its arguments in that order.

The obvious "fix" would be to put getLatitude() into lat, but that would change every returned distance unless the formula is checked and changed too. So I'm leaving the order alone and rewriting the comment to say plainly what happens. The early return of 0 and the exception catch stay as they are. The caller in SkiRunAnalyzer moves to calling GeoUtils.distanceBetween, so I need to check that the public method here probably carries that name. A test should confirm that a known pair of points gives the same distance as before and that swapping the two points gives the same result.